When the server is down or returns no about URL, the About screen's progress dialog spins forever and the user gets no explanation. The dialog should close, and a short message should say the page could not be loaded, whether the server gave no URL or the request failed outright.

Right now getAbout stores the response's about field and posts message 1 to the handler only when it is non-null. When it is null, nothing happens. The faild callback is empty. Both paths leave customProgressDialog showing with no feedback, which matches the javadoc's "stays open". I fix it at the source: each dead-end branch dismisses the dialog and shows a Toast. A null URL gets a fixed "访问失败" message, because there is no server text to show. A request failure shows errorMsg, so the user sees the client's own failure wording. The javadoc changes to match the new behaviour.

The same silent-failure pattern probably sits in the Statement and Feedback screens, which should get the same treatment. The file will probably also need the android.widget.Toast import. A test should stop the server, open About, and assert that the client's failure message appears as the latest toast and that the latest dialog is no longer showing.